Stopping the fake location from the mode-switch button does not go through the map page's usual stop. Its confirmation turns mocking off directly. A VIP user and a non-VIP user therefore get a different stop here than anywhere else on the page, and the watch-ad step is skipped. When a non-VIP user does reach the watch-ad dialog, nothing on the page shows that the ad is loading. The mode switch should stop faking the same way the page's own stop does, with a visible loading state while the ad loads. The map-page tests should cover this whole flow end to end.

Today, when the mode switch asks for confirmation and the user continues, the confirmation runs ActionCallback with kind 8. That path calls HomeViewModel.setMockEnabled(false) and then invokes the action it was given. The page's real stop is MapPage.confirmStopMock. It stops at once for VIP users and offers the watch-ad / upgrade dialog to everyone else. The existing MockLocationTest only calls confirmStopMock directly and checks whether the WatchAdConfirmDialog fragment appears. Because of that, it never exercises the mode-switch route, and it never notices that this route bypasses the page's stop.

The cause is simply two stop paths that have drifted apart. Kind 8 should call MapPage.confirmStopMock(page) instead of flipping the view-model flag, and then run the follow-up action as before. I prefer this to copying the VIP check into ActionCallback. A second copy of that gating would drift again, and confirmStopMock already owns the dialog and its outcomes. The class comment for ActionCallback should say that kind 8 now stops through the page's stop.

The missing loading feedback sits in AdLoadListener kind 0, which today only shows a toast while the rewarded ad loads. I want it to also call the dialog's onPurchase with TRUE when loading starts and FALSE when it ends. The page can then show its loadingDialog during the load and clear it afterwards. Once the ad has loaded, the reward still goes to ActionLambda kind 15, which runs the dialog's onCancel. That is what actually ends the faking.

There are a few edge cases. After the confirmation, faking has to stay active until the ad flow completes, so MockState.active should still be TRUE right after the continue tap. When it does stop, both test providers should be removed and MockLocationController's startTime reset to 0. The follow-up action in kind 8 runs right after confirmStopMock returns, not after the ad finishes, and I should check that the mode switch behaves sensibly in that order. Separately, starting to fake should drop a searched place that is still waiting for the camera, so that a stale pending target does not fire after the mock marker is placed.

The test has more to cover while I am here. startMock should clear pendingAction: I set lockStateLive to false, call mockLocation on the current target to create a pending action, and assert it is gone after startMock. Then I drag the camera away, set lockStateLive to true and call moveToScreenPosition, and the marker popup should be showing. For the stop, I launch MockLocationService with a single coordinate under its hidden "" key and confirm MockState.active is TRUE.

Then I set purchaseState to 0 for a non-VIP user, click mock_mode_btn, and press continue_tv in the ConfirmDialog. The assertions are that faking is still active, that pressing watch_ad_btn makes loadingDialog non-null, and that after idling loadingDialog is null again. Finally, MockState.active should be FALSE and controller.startTime should be 0. The class javadoc should mention the marker popup as well.